Two problems in the skill selection panel. First, when the agent-scoped tabs refresh only one of store or enterprise, a first-page request that is already in flight for the other scope has its result thrown away. That tab can then stay empty and is not fetched again. Second, after a skill is removed from the account, the store, enterprise and dataset listings can still show it as installed until the panel reloads. A refresh should never discard a valid result for an untouched scope, and every listing should show the removal at once.

Right now `refreshAgentScopedFirstPage` increments both `storeRequestGeneration` and `enterpriseRequestGeneration` up front, before it decides which scope needs a refresh. `refreshFirstPage` drops any result whose generation is stale, so refreshing store alone also invalidates an enterprise request still in flight. When that happens, `enterprisePaging` probably stays empty. And if enterprise was still loading and is not the active scope, the `!enterpriseLoading` guard means no new enterprise request starts either. The existing comment even describes this cross-scope invalidation as intended, but it only makes sense inside one scope.

So I'll bump each generation inside its own branch, right before the matching `refreshFirstPage` call, and rewrite the comment to say a generation moves only when that scope refreshes. Within one scope nothing changes. When enterprise is active, a new request still starts even while one is loading, and the newer generation still makes the older result get dropped.

A test should start an enterprise load, trigger a store-only refresh, and check that the enterprise result still lands. A second test should check that two enterprise refreshes in a row keep only the later result.

On removal, the success handler only subtracts `summary.id` from `installedIds` and filters `searchResults` and `mySkills`. Store and enterprise entries are probably matched by `productId` as well, so that ID also has to come out of `installedIds`. The cached lists also carry their own installed state, so `pageData`, `storePaging`, `enterprisePaging` and `datasetPaging` each need an item transform that clears the installed marker for this skill. That transform should keep the item in the list, because store and enterprise still offer it. I still need to check how those item types record installed state before writing it. A test should remove a skill and confirm that every tab shows it as not installed.